Several Robolectric test classes for the clip editor and related screens each carry their own copy of two pieces of test plumbing. One resets Compose's process-wide main dispatcher so that a later test's effects and frames run. The other closes every editor activity a test opened, so its observers and view-model work don't leak into the next test. The copies are identical reflection code and identical teardown, and they are already drifting in comments and placement. I want one shared version that all these tests use, with no change in their behaviour.

Right now EditorScreenTest keeps a mutableListOf ActivityController<VideoClipActivity> named editors. An @After closeEditors method takes every controller whose activity is not yet destroyed, drives it through pause().stop().destroy(), and then idles the main looper. The class also has a private idleComposeDispatcher. Under the dispatcher's lock it uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main, and it points both the dispatcher's and its AndroidUiFrameClock's choreographer at the current Choreographer.getInstance(). EditorTipsTest has the same editors list and @After, plus the same reflection inlined into its setup. StandaloneTeleprompterTest and VideoExporterActivityTest carry further copies of the dispatcher reset.

The reset exists because the Compose main dispatcher lives for the whole test process. A dispatch that was still pending when an earlier test's looper was reset stays marked as scheduled, and then nothing on a later screen runs. That is an honest cross-test fact, so it belongs in one place. Four hand-maintained copies of reflection against private Compose fields are fragile: if a field name changes, each copy breaks on its own terms.

I'll move idleComposeDispatcher into a top-level function in the unnamed test package, keeping its doc comment, and have each test import it. For the editor cleanup I'll use a JUnit ExternalResource rule rather than a base class. The tests already have their own @Before and @After methods, and a rule composes with those without forcing an inheritance chain. The rule, OpenEditors, holds the controller list and closes the editors in after(). It exposes plusAssign so tests can register a controller with editors += controller. In EditorScreenTest, the field becomes @get:Rule val editors = OpenEditors(). Call sites that currently append to the list should keep compiling unchanged, though I still need to check that they only ever use += and nothing else from the list. The imports for ActivityController, After, Choreographer, AndroidUiDispatcher, AndroidUiFrameClock and ContinuationInterceptor then go away here.

The cleanup behaviour has to stay exactly the same. Editors that a test already destroyed must be skipped, which is the filterNot on isDestroyed. The looper must still be idled after destroy so that pending teardown work drains. The rule's after() runs after the class's own @After methods, and those don't touch the editors, so the ordering is fine. EditorTipsTest gets the same rule, and its inline reset becomes a call to the shared function. The teleprompter and exporter tests just import the function.

There is no new behaviour to pin down. The check is that the existing editor, tips, teleprompter and exporter tests still pass when run together in one process. That order is the one that exposes a stale dispatcher or a leaked editor.